The cursor queries that read SMS, MMS and RCS data have names that don't match what they return. queryThreadSmsIds returns a thread's sent MMS, queryThreadParts its received MMS, queryThreadMessages its RCS text messages and queryThreadDrafts its RCS file messages. The conversation-building code also holds these cursors in locals called cursor0 to cursor3. The MessageSource methods take a parameter called address, but it is used as a thread id. This makes the code easy to misread and misuse. Each query, local and parameter should be named for what it holds, with behaviour left exactly as it is.

For each thread id, the conversation loop opens four cursors. cursor0 comes from queryThreadRecords and holds the thread's SMS, oldest first. cursor1 comes from queryThreadSmsIds and holds MMS with msg_box "2", which are the sent ones. cursor2 comes from queryThreadParts and holds MMS with msg_box "1", the received ones. cursor3 comes from queryThreadMessages and holds RCS rows whose file_path is null. The KDoc on the provider already says "sent MMS", "received MMS" and "RCS text messages", so the method names contradict their own documentation. Anyone reading the repository has to cross-check the provider to know which cursor is which. The mmsContact comment that tags "queryThreadSmsIds" as "2" reads like a mistake even though it is correct.

The cause is naming only. Nothing in the logic is wrong for this task, so I rename things and change no behaviour. The provider methods get names that state the message kind and direction. The thread-id queries (queryThreadIds, queryAttachmentIds, queryAllMessages) get names that say which store they scan. queryThreadAttachments, which returns all of a thread's MMS, gets a name that says so. In the repository the locals become smsCursor, sentMmsCursor, receivedMmsCursor and rcsTextCursor, with matching date names. The awkward mostRecentMatchingDateToUiCanBeFoundFrom becomes mmsDate, because it is just the later of the two MMS dates. I could add more comments or wrap the four cursors in a small holder type, but comments already exist and were being ignored, and a holder type would reshape the loop. Plain renames keep the change easy to review.

The semantics need care. Dates stay string-compared. A tie between the two MMS dates still resolves to the sent-MMS date. The thread date is still the max of the MMS, SMS and RCS-text dates. The SMS body is used as the snippet only when the SMS date is strictly later than both others. The SMS cursor is queried a second time just to test for rows, and the first one stays open until its body has been read. All four cursors close at the end of the iteration, in the same order. Null cursors still count as zero and give a date of "0". useRecordsDate and numberOfMessagesContainedInThread keep their names. Only the comments that named the old identifiers change.

Every caller of the renamed provider methods has to follow. Here that means smsContact and rcsContact, which go through contactNameResolver.provider; mmsContact; the attachment and RCS fallbacks in the loop; and getThreadIds. CursorMessageSource also calls these methods. Its address parameter really feeds a thread_id selection, so I rename it to threadId there and on the MessageSource interface, and update the interface doc so it no longer says "address string". Other implementations of MessageSource probably need the same parameter name to avoid override-name warnings. Any caller using named arguments would break, so I still need to search the rest of the project for those and for other provider call sites.

I leave the existing quirks alone, such as getMmsMessages concatenating sent and received lists without deduplicating. They are a separate concern and don't belong in a rename.

Tests should show that nothing moved. A provider test should assert that each renamed query still uses the same URI, selection and arguments: SMS by thread, MMS with msg_box "2" and "1", and RCS with file_path null and not null. A repository test with a fake provider should check the resulting date, message count and snippet for fixture threads. It should include equal sent and received MMS dates, an SMS date strictly later than the others, and a null cursor. Any existing fakes that implement the old method names need renaming too.